ScanTracker's scan handling is hard to read and review. The onScanned method keeps several extra local names that all point at the same enemy track, robot snapshot or robot index, so it looks as if different objects are involved when only one is. The set of values sent to aim listeners is named as if it held damages, but it holds excess distances. The constructor parameter has a one-letter name. I want the method to read plainly, with one name per thing and names that match their contents. Acceleration tracking, wall-hit detection and listener notifications must behave exactly as before.

Today onScanned fetches the robot snapshot with context.stateOf(i) and the EnemyTrack from the memo cache. It then copies them into track2, track3, track4 and robot2, and later copies the index into i1. Every copy is a plain local assignment of the same reference or value, so they all alias one object. The code works out acceleration from the change in speed over dt. It forces acceleration to 0.0 on the first scan (lastTime still -1) or when dt is zero, and signs it by the current speed. In a duel, an acceleration whose magnitude is above 2.000000001 while wall clearance is under 0.01 is read as a wall hit. For that case it builds expected, decelerated, last and accelerated velocities, maps each through Tuning.excessDistance, and passes the result to every AimListener. Finally it stores time, speed and acceleration back on the track.

The problem is readability, not behaviour. A reader sees the method write track.acceleration and then read track2.acceleration, and has to check that these are the same field. The same happens with track3.lastTime against track2.lastTime further down. The AimInfo built from Tuning.excessDistance is called damages, which suggests the wrong meaning to anyone writing an AimListener. The constructor parameter b says nothing about what it is.

I'll collapse every alias onto the original name: track, robot and the parameter i. Because each alias is a direct copy with no later reassignment, this changes no value the method reads or writes. I'll rename damages to excessDistances and b to field. I considered pulling the wall-hit branch into its own method, but that would reshape the code beyond what is needed to remove the confusion, so I'll keep the structure. I'll also leave the inline assignment of velocity inside the accelerated expression alone. It is awkward, but rewriting it could change evaluation order, and I want this to be a pure renaming.

The edge cases to watch are the ones this rewrite could break by accident. The dt guard must still check lastTime against -1L and dt against 0L. The stored lastAcceleration must be taken after acceleration is set, so the next scan compares against this one. The wall-hit check must still read the acceleration just computed. None of this touches other files: the constructor signature keeps its type, and listener callers get the same arguments. Only the local name of the AimInfo changes.

A test should pin down the current behaviour so the rename can be checked against it. It should show that acceleration is 0.0 on the first scan and on a repeated tick. It should show that the sign follows the speed. It should show that a duel scan near a wall with a large speed jump calls onAimUpdate once per listener, with the same index and excess-distance values as before. It should also check that lastTime, lastVelocity and lastAcceleration hold the latest scan afterwards.